The request-building helper sends duplicate parameters whenever a caller's fields include one of the names it adds itself, such as TOKEN or CITY_ID. The same key then goes to the server twice with possibly different values, and which one the backend reads is unclear. Each parameter name should appear only once per request. The client-supplied TOKEN, CLIENT_API, CLIENT_OS and CITY_ID values should be the ones sent. Plain form and multipart (file upload) requests should always carry exactly the same set of fields, in the same order.

Today `buildBody` writes the parameter list twice, once into a `MultipartBody.Builder` when files are present and once into a `FormBody.Builder` otherwise. Both append "API", then every caller entry, then TOKEN, CLIENT_API, CLIENT_OS and CITY_ID. Neither builder removes duplicates, so a caller field with one of those names produces two entries with the same name. The two branches also repeat the same sequence by hand, which makes it easy for them to drift apart the next time a common field is added.

I'll assemble the parameters once into a `LinkedHashMap`. Map semantics make each name unique, and insertion order keeps the wire order as it is now: API first, caller fields next, then the standard client fields. Both encodings then just iterate that one map, so multipart and form bodies cannot diverge. I prefer this to adding skip-if-present checks inside each loop, because those checks would have to be written twice and kept in step. Because the standard fields are put after `putAll(fields)`, the token and client values win over anything a caller passes under those names. "API" is put first, though, so a caller field literally named "API" would overwrite the `api` argument while keeping the first position. I should check whether any caller does that. Null handling does not change: the token and caller values still reach the builders as they are, and the global values still go through `nonNull`.

A test should build a body whose caller fields include TOKEN and CITY_ID. It should assert that each name appears exactly once, that the values come from `getToken()` and the globals, and that the order is API, the caller fields (with TOKEN and CITY_ID staying in the caller's positions), CLIENT_API, CLIENT_OS. The same check should run with and without files, so that the form and multipart paths produce identical field sets.